The client no longer builds or runs on current JDKs because it depends on internal classes that have been removed: the old com.sun.net.ssl HTTPS connection and sun.misc's Base64 encoder. The exported file is also read as text, which can alter its bytes before upload. The client should build on a modern JDK, upload the file byte for byte, and keep sending the same Basic credentials to the server and proxy.

Main imports HttpsURLConnection from com.sun.net.ssl and builds the Basic header with new BASE64Encoder().encode(...). Neither class exists on current JDKs, so the code fails to compile there. The standard replacements are javax.net.ssl.HttpsURLConnection and java.util.Base64, and I'd use those rather than keep a private encoder. The header keeps its form: "Basic " followed by user:pass encoded from authString.getBytes(), set as both Proxy-Authorization and Authorization. One difference I want: BASE64Encoder breaks its output into lines, which would corrupt the header for long credentials, and Base64.getEncoder() does not. The new tunnel socket factory for proxied HTTPS uses the same encoder, so both places produce the same credential string.

loadFile wraps the FileInputStream in an InputStreamReader, which decodes with the platform charset. I'll read it through a BufferedInputStream instead, so the ByteArrayOutputStream gets the raw bytes. The loop that fills that buffer probably needs to read bytes instead of chars as well. I'll pass exportedFile through String.valueOf when building the File. Tests should run against a localhost server and check that the received body matches the file's bytes exactly, and that Authorization and Proxy-Authorization both carry "Basic " plus the correct encoding.